On the evaluation screen, tapping the top-right action icon (iv_action_right) reloads the web page and also opens sharing. Users only expect sharing. The extra reload is unwanted and may disrupt the page they want to share. The icon should trigger share alone.

Right now the generated binder puts one DebouncingOnClickListener on iv_action_right. Its doClick calls target.onClickRefresh() and then target.onClickShare(), every time, in that order. That happens because two methods in EvaluationActivity carry an annotation for the same id: onClickRefresh, which calls mLJWebView.reload(), and onClickShare. The fix is to remove @OnClick(R.id.iv_action_right) from onClickRefresh and leave onClickShare as the only handler. The binder must then match. Its listener calls only onClickShare, and the description string in findRequiredView drops the mention of onClickRefresh.

I am keeping the onClickRefresh method. It probably still needs to be reachable for a refresh feature, and I should check whether anything else calls it. If nothing does, refresh has no entry point left. The field binding to ivActionRight and the stored view2131755230 stay as they are, so unbind still clears the listener. A test should confirm that one tap on the icon calls onClickShare exactly once and does not reload the web view.